In the recent-conversations list, a recycled row whose room has no matching conversation info still shows the previous room's name, avatar, unread badge, mute icon, last message and time. Such rows should show nothing stale, so users are not misled about which chat they are opening.

In getView of RecentConvAdapter, a recycled convertView gives back its RecentConvViewHolder, and then a linear search over convs looks for the entry whose conversation id matches the room. The fields are probably filled only when a match turns up. If no conv matches, every view keeps whatever the last bound room left in it. An avatar load that is still pending through imageLoader could also land later and paint the old picture. So I reset the holder before the search. That means cancelling the display task on avatarView, clearing its drawable, emptying nameView, lastMsgView and lastTimeView, hiding alarmIcon with GONE, and setting unreadView to INVISIBLE.

Adding an else branch for the no-match case would be the other route, but it is easy to miss a field there. Clearing everything up front covers every path. The match path probably sets these fields again, though that still needs a look. A test should bind a row to a room with info, then reuse that row for a room id with no info. It should check that the same view comes back, the name is empty and the unread badge is INVISIBLE.